In ApplicationProcessStarter, two methods store a result in a local variable and then immediately return that variable: the process-start path with "goCallback" and the session lookup. This adds noise and trips static-analysis warnings. The cleanup should keep behaviour exactly as it is.

Right now the start method calls ksession.startProcess, casts the ProcessInstance to WorkflowProcessInstance, reads the "goCallback" variable into processResult, and returns it. The session helper asks runtimeManager for a RuntimeEngine using EmptyContext.get(), puts runtime.getKieSession() into a local ksession, and returns it. Neither local is read again, logged, or checked, so I can return each expression directly. The order of evaluation and the cast are unchanged. A null result, when the process never set goCallback, still comes back as null. A failing cast still throws at the same point.

I am leaving the comments alone. They explain that the read happens right after startProcess returns, before the first wait state, and why EmptyContext is used, and both points still hold. I am not touching the runtime local either, since inlining it into one chain would hurt readability and gain nothing. Existing tests that check the returned callback value and that a null variable gives null should pass without changes. No new test is needed.